The factory that builds FileSizeFormatter from a Context relies on unclear names: a marker annotation e_2 from dagger.internal and a provider type c_2 from w5. This makes the dependency wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. It should use the standard ones, like the sibling factories.

Right now ContextUtilFactory is marked with dagger.internal.e_2 and keeps its Context dependency as a w5.c_2<Context>. The constructor and the static create method both take that same type. Judging by use, c_2 is probably a provider interface with get(), and e_2 is probably the generated-code marker, though neither name says so. I'll switch to javax.inject.Provider and @DaggerGenerated in this file, at the same time as the other factories. These include DashboardMenu_Factory, MenuSettings_Factory, LiveViewViewModelFactory and VehicleRepositoryFactory, and that last one also goes from h_2 to Factory. Doing them together keeps every factory consistent and avoids two provider types mixing in one graph.

The class still implements Factory<FileSizeFormatter>, and create still just calls the constructor. The get and newInstance bodies further down need a check that they only call context.get(). Every caller that passes a c_2 into create or the constructor also needs a look, because those callers have to pass a Provider now. A small test should build the factory from a Provider<Context> and confirm that get() returns a FileSizeFormatter.